The internal helpers that convert between the core date-time type and java.time.Instant are called like Java getter functions, which reads awkwardly in Kotlin. They should read as Kotlin properties everywhere they are used, including the start-time handling in ClosestFacilityParameters. The conversions of core collections to public lists should also state their element type explicitly. None of this should change behaviour: start times must round-trip exactly as they do today, null included.

Right now ClosestFacilityParameters converts its core start time with getInstant() when reading and with getCoreDateTime() when writing. It builds the cached accumulateAttributeNames list with a bare convertToPublic(), leaving the element type to inference from the lateinit field. I want the two date-time conversions to be extension properties, instant and coreDateTime, and I want convertToPublic to be called with explicit type arguments, here <String>. The imports move to the new names. The helpers are shared, so every caller has to switch at the same time or the build breaks. That means ServiceAreaParameters, ServiceAreaTaskInfo, TimeExtent, Location, SceneView and probably more. The explicit type arguments probably matter because inference through the collection helper is not reliable once the helper changes. Even apart from that, they make each call site state exactly what it produces, and the same applies to the map conversions.

None of the logic should change. The startTime getter still returns the cached _startTime first, then falls back to the core value and caches it, and a null core value still gives null. The setter still writes both the cache and the core object, passing null through. accumulateAttributeNames is still converted only once and returned as the same instance on later reads. Tests should check three things: a set-then-get round trip of startTime with a real Instant and with null, that the core object receives the converted value, and that accumulateAttributeNames returns the same String list object on repeated reads.